Cancelling an audio download that is in progress does not reliably reach the downloader, because the cancel is sent by action name alone. The cache service also never sets up its network checks or cache map with a context when it is created. Cancels should reach the downloader, and cache checks should reflect the real connection.

Right now the cancel path builds an Intent from the bare action string "com.mivorio.dev137436.app228521.FileDownloader.action.CANCEL" and calls startService with it. That is an implicit service intent, which newer Android versions reject, so the DOWNLOADING entry is never stopped. I'll address FileDownloader explicitly with its class and its ACTION_CANCEL constant. That is better than relying on manifest intent filters, and the action still tells onStartCommand to handle it. The FROM_URI extra stays the same string key. Because onStartCommand passes the cancel on to super, onHandleIntent also receives it. It currently finds no TO_PATH there and broadcasts an invalid-parameters error, so it has to return early on ACTION_CANCEL.

In onCreate, I'll call ConnectionChecker.init(this) before anything touches the cache. Until then every check answers true and leaves failures to the downloader. I'll also call AudioCacheMap.init(this), which probably needs a context for its loading and saving. A test should check that a cancel for a downloading URI reaches FileDownloader without an error broadcast, and that connectivity checks return false once the service is created with no network.